The chat tests repeat the same setup code in many places. Four tests build a two-person chat id by hand from the lower and the higher user id. Several tests build the conversation screen or the group chat screen intent inline, each with its own copy of the extras. When one of these changes, every copy has to be found and edited, and it is easy to miss one. The tests should express each of these once, so that they read as intent instead of plumbing. No test should change what it checks.

The chat test class already has small helpers. `text` reads a TextView, `conversation` opens a two-person ChatMessageActivity fully set up, and `groupChat` opens a group chat and waits for its one message. Many tests still do the same work inline. The picker test, the send-and-scroll test, the pray-sharing test and the delete test each build the chat id with `Math.min(id(..), id(..)) + "," + Math.max(..)`. The pray-sharing test builds its own intent with chatId, chatUserId and chatUserName, because it needs the ActivityController rather than the finished activity. The group-info test builds a group intent inline, because it only calls `create()` so it can tap the title before the fetch returns.

I think these copies exist because `conversation` and `groupChat` give back only the activity after `setup()`. Any test that needs the controller, or a different lifecycle step, has to start over from `Robolectric.buildActivity`. The id format is written four times with no name, so a reader has to decode it each time.

I'll add a static `chatId(token, other)` with a doc comment saying what the id is: the lower user id, a comma, the higher. I'll also split each screen into a builder that returns the unstarted `ActivityController`. That means `chat(chatId, userId, name)` for a conversation and `groupScreen(groupId)` for a group. `conversation` becomes `chat(...).setup().get()`, and `groupChat` uses `groupScreen(groupId).setup().get()` and still waits for one shown message. Returning the controller is better than adding more one-off helpers like "conversation but only created". The callers choose `setup()` or `create()` themselves, and that covers the controller case in the pray-sharing test too. I'll keep the name `conversation` so the callers that want a ready activity stay unchanged.

The details to get right are small. The inline intents in two tests use the local `ctx`, and the helpers use `RuntimeEnvironment.getApplication()`. Both should be the application context, so the started activity is the same. `chatId` calls `id()` twice per token, which is the same work the inline expression did. The group-info test has to keep calling only `create()` and not `setup()`. Its point is to tap the title before the chat's own fetch returns, and a full setup could change the timing it depends on.

Other test support is being tidied along with this. `logIn` moves from PrayTest into Backend as a shared static that `signIn` now uses. A leftover unused `token` local in PrayCenterTest goes away. FeedTest computes its own-pray menu once instead of twice. PrayTest swaps the server class it reads `charge` from, from "Comments" to "Payments". On the app side, ChatMessage no longer keeps `chat_id`, since the data sources store each message under its chat's id themselves. None of this changes what the chat tests touch. The chat tests still pass chatId as an intent extra, and the deletion test still counts by chatId. It is worth checking that those counts still come out right without the field.

No behaviour changes here, so no new assertion is needed. The existing tests should pass unchanged, which confirms the refactor. The picker test still checks the started intent's chatId against the helper. That check is what makes sure the helper's lower-then-higher ordering matches what the app produces. If the format ever drifts, that test fails in one place rather than four.